When the application is quit through File > Exit, the saved application state is not written, so whatever the user had open or configured is lost on the next start. Closing the main window keeps it. Every way of quitting should save the state the same way.

ApplicationWorkbenchAdvisor currently only supplies the initial perspective ID and the other lifecycle hooks. Saving the state probably hangs off the display's close request, which fires when the user closes the window. File > Exit shuts the workbench down along a path that never raises that request, so no save happens. A hook that workbench shutdown goes through is WorkbenchAdvisor.preShutdown. In it I can get the IStateBoss from App.instance().stateBoss() and call saveState on stateFile(), passing false for the second argument, and then return super.preShutdown() so the default veto behaviour stays as it is.

One edge case is closing through the window. That path may now save twice, once from the close request and once here. The close-request handler still needs a look to confirm that a second write to the same file does no harm, and I need to check what the false flag controls. A test should check that the state file is written after a programmatic workbench close, and that shutdown still goes ahead.